Several screens reached from "my orders" look broken. On an order's details page, the goods line draws its picture once and then leaves a second, empty picture box beside it. The "待付款" tab, when no order waits for payment, shows only a "去逛逛" button, with no words saying the list is empty. The invoice-status page shows an empty invoice picture area while the invoice is still "开票中". Its state should also be readable on the first screen, with the goods reachable by scrolling. These gaps make the app look unfinished, so each should be fixed and then held by the order tests.

The order test now opens a pending order's details, waits for the phone number, checks the back arrow, and checks that no picture was asked for at the server's root. The invoice part only checks that "开票中" and the buyer's name appear somewhere in the window. None of this catches an extra empty picture box, a bare empty state, or an invoice picture shown too early. The layouts and adapters behind these screens probably need their own fixes, and I still have to look at each one. I will write the assertions as the user would see the result.

For the details page, I use `StartApp.near` to find the `img_good` beside the goods' name and accept it if it is either not shown or has zero height. The fix may hide that view or collapse it, and either is fine for the user. A check that the view has no drawable would miss a box that is still visible. For the "待付款" tab, I tap it and wait until "去逛逛" has a visible global rect, because the page slides in and the text can exist before it is on screen. Then I take the texts under the button's parent. They must end with the button, so the message sits above it, and they must be longer than "去逛逛" by more than three characters, so a real message is present and not just separators.

On the invoice-status page, `tv_status` must read "开票中" and be visible without scrolling. `tv_good` must read "有机米粉 原味 225g" and become visible after `scrollTo`. `rl_invoice` must not be shown while the invoice is still being issued. The existing check that no call contains "?" stays last, so nothing new asks for a picture without a path.